The constant in ShareAction that names the "isUrl" option key is misspelled as PRVVACYPOLICY_ISURL. That makes it hard to find when searching for privacy-policy code, and it reads like a typo to anyone maintaining the class. The name should be spelled correctly. The string value, and so the key that callers send, must stay "isUrl" so that no caller's behaviour changes.

ShareAction defines a protected static final String, PRVVACYPOLICY_ISURL, whose value is "isUrl". It is read in three places with options.getString. The first is the privacy-policy fetch path, where the flag picks URL versus text. The second is the grant-submission path, where "true" means grant and anything else means refusal. The third is the dialog-switch path. Each one parses the result with Boolean.parseBoolean. The "PRVVACY" spelling is just a typo next to the correctly spelled neighbours such as POSITIVEBTN_COLOR and BACKGROUND_COLOR. I will rename the constant to PRIVACYPOLICY_ISURL and update all three reads. The literal value stays "isUrl", so the contract with whatever sends these options does not change, and neither does the parsing logic.

I could keep the old name as a deprecated alias. The constant is protected, though, so it is reachable only from this class, subclasses and the same package. I should still search the project for any other reference to PRVVACYPOLICY_ISURL before dropping it. If nothing else refers to it, a plain rename is cleaner than carrying two names. The compiler will flag any reference I miss. For tests, it is enough to check that each of the three paths still reads the "isUrl" key: passing "true" sets the flag, and a missing key or any other value leaves it false.